The custom view that draws the animated check mark reads its styleable attributes through an `AppResources` wrapper in the compat module, not through the standard Android resource class. Other modules are moving off this wrapper, and this view should resolve its attributes the normal way. It still needs to read the same attributes and keep the same defaults, so nothing changes for layouts that use it.

Today the `CheckMarkView` constructor imports `cloud.zentetro.compat.AppResources` and passes `AppResources.Styleable.VPNServerCheckMarkView` to `obtainStyledAttributes`. It then reads the `checkBgColor`, `checkPaintWidth` and `checkSpeed` indices from the same `Styleable` holder. The neighbouring code in this refactor, such as the splash ads activity, the GDPR dialog and the proxy apps adapter, is switching its `AppResources` lookups to the generated `R` class of the same package. So this view should use `cloud.zentetro.compat.R` and its `R.styleable` entries. I could keep the wrapper and have it forward to `R`, but that leaves two ways to name each resource. A direct swap is simpler and matches the other files.

Only the way the constants are named changes. The defaults stay as they are: `Color.GREEN` for the color, 10 for the speed, and a stroke width from `applyDimension` with `COMPLEX_UNIT_PX`, which per the existing comment gives exactly 10 pixels. `recycle()` is still called. The one thing to check is that `R.styleable.VPNServerCheckMarkView` and its three indices really exist in the compat module's attrs, so the build still resolves them. Whether `AppResources` can then be deleted depends on whether any other callers remain, and that still needs a look. A test should inflate the view with and without the attributes and confirm that the color, stroke width and speed match what is declared, or fall back to the defaults.